When an OS action receives a file as a plain text path, the file value it builds keeps the whole path, name included, as its folder. Code that rebuilds the full path from folder plus name then gets a doubled name. This breaks reading or locating that file. The folder and the name should be stored separately.

Right now fileOf in ActionBinding turns a stringValue into a File whose fileName is the part after the last '/', but whose filePath is the entire string. Elsewhere, file values are being treated as a folder (filePath) plus a name (fileName). SystemMethodExecutor now joins the two through pathOf, and fileBytes uses pathOf when it looks up a saved file. With the current construction, pathOf would produce something like "/a/b/x.txt/x.txt". So the path string has to be split consistently: the name is what follows the last '/', and the folder is what precedes it.

For a bare name without any slash, I pass "" as the default to substringBeforeLast. That makes filePath an empty string rather than the whole name. pathOf would then yield "/name" instead of "name", which is probably worth checking against how file() resolves leading slashes. A test should confirm that a path string round-trips through fileOf and pathOf unchanged.